The scan frame's pulsing animation in ScannerView starts when the view is created and repeats without end. It keeps running after the view leaves the screen, which costs work while nothing is visible. The pulse should stop when the view is detached from its window and start again when the view is attached again. A test should show both transitions.

Right now ScannerView starts its repeating alpha animator in init. The update listener writes alphaValue and calls invalidate on every frame, and nothing ever cancels it. Once the view is removed from its parent, the animator keeps ticking and invalidating a view that cannot be seen. I want the animator tied to the attach lifecycle. I'll override onDetachedFromWindow to cancel it before calling super, and override onAttachedToWindow to start it again after super. I'm keeping the start in init so the existing behaviour stays the same, including when the view is built with a null context, which the init comments already cover. Because the animator is usually already running at the first attach, the attach hook starts it only when it is not started. That avoids restarting it and resetting the pulse. I'll also update the init comment so it no longer claims the animation repeats without end.

For the test in ScanTabTest, I'll set up a Robolectric activity and add a ScannerView to its content root. I'll read the private animator field through the existing field helper. Then I'll remove the view and assert that isStarted is false, and add it back and assert that isStarted is true. That confirms detach stops the pulse and re-attach resumes it.